Several names in the device-info code used to build the ad request are misleading. The brand helper in AppUtils is misspelled "getBand". Local variables are named "imeis" although the list holds both the Android ID and the IMEI, and "osmodel" although it holds the OS major version. The IMEI helper's variable is called "imsi". Please rename these so the code reads correctly, with no change in behaviour.

In HomeItemFragment.startNetWork, I build an ArrayList of Ids called imeis. It holds the Android ID tagged "4" and the device IMEI tagged "1", so "imeis" misdescribes it. I rename it to ids. The value called osmodel is the part of DevicesUtils.GetSystemVersion() before the first dot, or the whole string when it is one character long. That is a major version, and it goes straight into OsVersion, so osVersion is the honest name. The real misspelling is AppUtils.getBand. It returns Build.BRAND, URL-encoded when DevicesUtils.isChinese says so. I rename it to getBrand instead of adding a getBrand alias next to the old name, because keeping both would leave the typo in use.

Renaming a public helper means every caller has to follow. NewSplashActivity also builds a Device and needs the same update. I still need to search the rest of the project for other calls to getBand. While I am in AppUtils, I will also:
- rename imsi to imei in getDevice_imei,
- replace the literal 26 with Build.VERSION_CODES.O,
- drop a redundant PackageManager cast.

None of this should change the values sent. Argument order in Device and the "4"/"1" tags stay as they are. Any check should confirm that the request payload is identical before and after.